The friend screen behaves wrongly in two cases. When someone unfollows everyone, or loses their last fan, and the follow or fan list is refreshed, the old entries stay on screen instead of the list going empty. When loading either list fails, nothing tells the user; the screen just sits there. The list should always show what the server returned, including nothing, and a failed load should show the server's error message.

The follow and fan requests in FriendFragment share one pattern. In onSuccess, an empty result returns early, before friends.clear(), addAll and notifyDataSetChanged. The comment on the follow check says so outright: an empty response leaves the current list on screen unchanged. So if the user drops the last follow, the earlier names stay visible. Both onError callbacks have empty bodies, so a failure is silently swallowed.

I'm deleting the size check in both onSuccess handlers so that clear/addAll/notify always runs. An empty result then empties the adapter's list. I'm rewording the comment to match. Whatever sits in onSuccess after the notify (total handling, refresh/load-more completion) now also runs for an empty result; I need to check that it handles zero items sensibly.

For errors I'm calling ToastUtil.INSTANCE.showShortToast(getHostContext(), msg) in both onError handlers, which keeps the current list and shows the message. The other screens getting the same treatment use showMessage with an activity. Inside a fragment, getHostContext() seems the right source for a context, but it is worth confirming it can't be null when the callback arrives after the fragment has detached.

Tests should pin down two things: an empty success after a non-empty one leaves the adapter with zero items, and an error fires a toast carrying the server message without changing the list.